The SVGA wave animation on live search cards, and in other SVGA call sites across the app, is driven through single-letter methods like t(), p() and x(). Nobody can tell what these calls do. I want them replaced with readable calls that behave the same, so the animation logic can be understood and maintained.

In HomeSearchLiveProvider, the init block and playWave parse "svga/live_card_wave.svga" with svgaParser.t, check view.p() before replaying a cached entity, and start playback with view.x(). Going by the surrounding code, t decodes from assets, p reports whether the view is animating, and x starts the animation. I'll rename them to decodeFromAssets, isAnimating and startAnimation. The renamed calls must keep the current control flow. One shared videoEntity is filled on the first successful parse, a cached entity is applied only when the view is not already animating, and a failed parse leaves the entity null so the next call parses again.

This is a project-wide rename, not a local wrapper, so other users must move too. MusicDeleteAdapter and MusicMyAdapter use u for pause. BankruptDialogBuilder and UserRankUpTask read videoItem.m() as the frame count. PaymentProductView calls m() on the view to clear it. SVGACacheLoader uses v to decode an input stream. Since behaviour is unchanged, the existing compile and test setup should catch any call that was missed. A check that the wave still starts on first bind and after a cached parse would be enough.